The server's result codes ("1" for success, "0" through "5" for various failures) are compared as bare string literals in many places across the SDK. I want them named in one shared place, so the meaning of each check is clear and the codes cannot drift apart between call sites.

In JhzSDKHttpUtil, the request parses the response into a JSONObject and checks whether the "result" field, as a string, equals "1". Only then does it parse the "user" entry into a JhzUser. Otherwise it logs the raw result. The same literal "1" appears in CqUtil, DownUtil and JhzSDK. In DownUtil and JhzSDK the error branches also compare against "0", "2", "3", "4" and "5", and only the error messages beside them hint at what those numbers mean. Nothing ties these copies together.

I'm putting the codes in a single JhzMessage class under a content package and switching every comparison over to it. For this file, that is just the import and the success check against JhzMessage.SUCCESS. Behaviour depends on SUCCESS keeping the value "1". I'm keeping the string comparison on toString() so that a numeric 1 in the JSON still matches. A quick test with responses whose result is 1 and 2 should confirm the same branches are taken as before.